The driver-data endpoint URLs (trips, synthesis, timeline, community statistics, profile, manual trips, manual trip) are fixed the first time they are used. If the app later changes the configured base URL, for example to switch environments, these requests keep going to the old address, while endpoints built through functions follow the new one. All of these URLs should follow the current base URL at the moment of the request. Java callers also need to reach the route, safety-events, delete-trip and trip-cities request-id builders as plain static calls, without going through the object's instance.

Today the endpoint holder mixes two styles. The request-id builders and the other functions read their inputs on every call, but `tripsUrl`, `synthesisUrl`, `timelineUrl`, `communityStatisticsUrl`, `profileUrl`, `manualTripsUrl` and `manualTripUrl` are plain vals with initialisers. They are evaluated once, when the object is first initialised, and they capture whatever `DriveKit.config.baseUrl` held then. The doc comment even states this. Any later base URL change, such as reconfiguring after a reset, is silently ignored for these endpoints, so the module can talk to two different hosts at once.

The fix that keeps every caller unchanged is to give each of these properties a getter that builds the string from `DriveKit.config.baseUrl` on every access. Kotlin call sites still read `DriverDataEndpoints.tripsUrl` as before. I considered turning them into functions like the request-id builders, but that would touch every call site for no gain. A `lazy` delegate would not help at all, because it caches the first value just as the initialiser does. The comment above the vals needs rewriting so it says these are read on each use.

Separately, `routeRequestId`, `safetyEventsRequestId`, `deleteTripRequestId` and `sendTripCitiesRequestId` are probably called from Java code in the module. Marking them `@JvmStatic` lets those callers invoke them statically instead of through `INSTANCE`. The string each one produces stays exactly the same, which matters because the comment says a listener must be registered, added and unregistered under the same id in `NetworkingTaskManager`. The same reasoning likely explains the `@JvmField` additions on the sync listeners in `DriveKitDriverData`. I still need to check whether any other builders here, such as `setTripFeedbackRequestId`, also have Java callers.

One edge case: a URL is now built at the moment of access. If a caller reads it once and keeps it, that stored copy will still go stale, so I want to check that call sites read the property when they issue the request rather than caching it in their own fields. Each access allocates a new string, which is negligible next to a network call. Any code that compared these URLs by reference would behave differently, and I should look for that.

A test should read `tripsUrl` (and one manual-trip URL), change the configured base URL, read again, and assert that the second value uses the new base with the same path suffix. It should also pin down the request-id strings: the same itinId gives an identical id for registration and removal, and different trips give distinct ids. A small Java-side check can confirm that the annotated builders are callable statically.